The Robolectric UI tests keep repeating the same few lines of TabHost and ListView plumbing. Each one looks up the tab host, sets the current tab and waits for it to settle, or digs the list out of the tab content by hand. FavoriteAboutTest already has its own private helper for switching tabs, and the other tests copy that code inline. The tests should switch tabs and read the visible page the same way everywhere, so they read like user actions and there is one place to change if the layout moves.

Right now StartApp keeps the started activity in a local called `main`. It finds the list by looking up `R.id.realtabcontent` and then `android.R.id.list`, casting to ListView, and passes that to `rows`. SyncTest does the same lookup in `openSettings(MainActivity)` and in the first-start test, and it switches tabs by casting the tabhost and calling `settle()`. CallTest and StartTest do the tab switch inline too. FavoriteAboutTest already has a private `openTab` that does exactly this through `main.get()`. AppTest already offers `page()`, which CallTest uses, so the list lookup is duplicated for no good reason.

I'll move `openTab(int)` into AppTest next to `back()`, calling `settle()` afterward. Then I'll delete the copy in FavoriteAboutTest and have every test use `openTab` and `page()`. I'm keeping the helper in the base class rather than in a separate utility because it needs the `main` reference, which is probably a field of AppTest. That also causes a problem: a local named `main` in a subclass shadows that field and reads badly next to `main.get()`. So I'll rename the locals to `activity` in StartApp and SyncTest. `openSettings` no longer needs a parameter, and in the first-start test the return value of `start()` can be dropped. The TabHost and ListView imports that are no longer used go away. StartApp keeps TabHost because it still reads tab icons and the current tab directly.

No test behavior should change. StartApp should still print the same tabs, page and rows, and SyncTest should still see the same settings rows after switching tabs back and forth. One thing to check is that `page()` returns the same ListView the old lookup found.